Querying an organisation's call record counts fails for a time range or set of extensions with no matching records, when it should simply report zero answered and zero not-answered calls. An empty period is normal, for example a new organisation or a quiet day, so it should give a usable zero result instead of an error.

queryOrgCallRecordCount runs a single aggregate query with no GROUP BY, so exactly one row always comes back. When nothing matches, each sum in that row is NULL. The row goes through a plain BeanPropertyRowMapper for OrgCallRecordCount. If that class holds the answered and notAnswered counts as primitives, as it probably does, the mapper by default refuses to put a NULL into a primitive property and throws. So the empty case fails rather than giving zeros.

I could wrap each sum in ifnull(..., 0), the way the new statistics and display-order DAOs do. But this query is a long case expression built in string pieces, and the problem is purely about mapping. So I'll build the mapper explicitly and turn on setPrimitivesDefaultedForNullValue(true). Null sums then leave the primitives at their default of 0, and the SQL stays as it is. I'll also update the comment to say the mapper leaves NULL sums at 0. If any count field is a wrapper type instead, it would still come back null, so the field types need a look.

A test should query a range with no records and expect a count object with both values at 0 and no exception. Another query with matching records should still give the same sums.